The date/time tools fragment no longer builds against its layout binding. It refers to binding fields by names that the binding class does not declare: the included header, the thirteen tool rows and the old/new layout switch. The binding class names these differently, and its header is now a different included binding type. Please bring the fragment in line with the binding so the project compiles again. The behaviour must stay the same: each row opens the same tool, the almanac show/hide toggles work, and the switch is still saved and restored.

Right now `DateTimeFragment` sets `infoBinding` from `binding.calendarInfo`. It then styles `tvMonthDay` and `tvTime` and attaches a `DateClickListener` to thirteen rows, `rlDatetimeTs` through `rlDatetimeDwhs`, and to the almanac show and hide labels. It also reads and writes `binding.mathLayoutSwitch` in three places. The listener stores "true" or "false" under MATHLAYOUT_TYPE. `launchActivity` picks `oldClass` when the switch is checked. `onStart` restores the checked state from the stored string.

The cause is a naming mismatch. `FragmentDateBinding` declares `includedTitleBar`, `ivItem1`…, `rlItem1` through `rlItem18` and `llItemList`. It has no `calendarInfo` and no `rlDatetime*` fields, so every one of those references fails to compile. `includedTitleBar` is also now typed as `ActivityCalendarDateBinding` rather than `LayoutActionBarDateTimeBinding`, which is the type `infoBinding` has to accept. The switch field is probably exposed as `swInRange`. I still need to confirm that in the part of the binding class I have not checked yet. The same kind of drift appears in other screens that use binding fields with stale names, such as the permission guide, the lunar converter and the retirement calculator. So this looks like a wider alignment of callers with the binding classes.

I could instead rename the fields in `FragmentDateBinding` back to the names the fragment expects. I prefer changing the fragment. The binding class is the shared contract and other code may already use `rlItemN` and `includedTitleBar`. The fragment is the only place I know of that uses the old names, so editing it keeps the change local and matches how the other screens are being fixed.

The rows have to map one-for-one and in the same order, `rlDatetimeTs` to `rlItem1` and so on through `rlDatetimeDwhs` to `rlItem13`. Otherwise a tap could wire to the wrong row. I will leave `rlItem14` to `rlItem18` alone, because the fragment never listened on them before. `DateClickListener` probably branches on the view id. The layout ids still appear to be `rl_datetime_ts` and the rest, so renaming the fields should not change the routing. I still need to check the listener itself to be sure. The declared type of `infoBinding` must become `ActivityCalendarDateBinding`. That type needs to provide `tvMonthDay`, `tvTime`, `tvHuangliShow` and `tvHuangliHide`, plus whatever brief and detail views `initViews` toggles. I still need to verify those members.

The switch logic stays the same apart from the field name. The listener writes the string, `launchActivity` checks `isChecked()`, and `onStart` sets the state from the stored value. All three sites move to the new field together, so no path is left reading a stale name. `initViews` must still run after `createContentView` has inflated `binding`, as its comment says.

A test should inflate the fragment and tap each of the thirteen rows, checking that the expected tool activity starts. It should toggle the switch and confirm that MATHLAYOUT_TYPE holds "true" or "false" to match, and that `launchActivity` chooses the old class only when the switch is checked. It should restart the fragment and check that `onStart` restores the switch state. It should also check that the show and hide taps flip the almanac brief and detail views.